Our logging calls go through a static helper that lives in the Material button package, under an unclear name. Code such as StateEmitter, the lobby and chest view models, the referral loader and the network logging call all reach into that unrelated UI package just to log. That makes the logging hard to find, to configure and to replace in tests. I want every one of these call sites to log through a single logger that the project owns, in a place of its own. Behaviour must stay the same: state updates, sent effects and early returns must not change.

Today StateEmitter makes a static call to `f_2.g` in each branch. It does this after reading a Boolean flag, inside the idle-effect check, on entry to a dashboard action, and before each `uiState` compare-and-set retry loop for `ActivatePostAd` and the related actions. The calls come in two forms. One passes `new Object[0]` and the other passes no arguments. The other files also use a `k()` form. None of these calls feeds into the control flow. They run next to `cx.a_2.a.getClass()` and `Objects.toString(...)`, and their results are not used.

The need is ownership. A logging entry point sitting in `com.google.android.material.button` has nothing to do with buttons. It is a static call, so it cannot be swapped for a fake. I could move the static methods into a new class and keep calling them statically. That keeps the same problem, because tests still could not intercept them. Instead I route every call through an instance reached as `logging.LogHolder.logger`. The holder gives one place to replace the implementation, and the call sites keep their current shape.

The holder's logger has to expose the same overloads that are in use: `g()`, `g(Object...)` and `k()`. That way each call passes exactly the arguments it passes today. The logger is a static field that every path dereferences. It probably needs to be set to a working default at class load, so that early code such as the logging interceptor does not fail before application setup. Many files only import the old helper. In Java and Kotlin sources alike I replace those imports with the new one. I still need to check whether any file that only imports it ends up with an unused import. I also need to look for remaining uses of `f_2` in parts of the project I haven't reviewed yet.

A test should install a recording logger and drive StateEmitter down each path. When the flag is false and the user is premium, it should see the log calls and `AdsStateIdle` being sent. When `postActivateAd` is already set for `ActivatePostAd`, it should return early with no state change. Otherwise it should confirm that `pendingAdId` is set and that `uiState` is updated with `Boolean.TRUE`. That pins down both the routing and the unchanged behaviour.